If part of a book's text can't be read, for example because the text file is truncated, search should not hang, crash or report bogus results. It should finish cleanly and tell the user "Not found.", the same as any search that finds no match.

Search walks the book's pages looking for the query. A miss ends with the "Not found." toast and leaves requestedPage at -1. I still need to check what happens when reading a page fails partway through, as it does when the file at bookPath + "/text" is shorter than the index expects. Probably the read error escapes the search loop or kills the background task without any message, so the user gets no feedback and the search state may stay active. I'd rather treat an unreadable page as the end of the search and report it as not found. Skipping the page and carrying on past a corrupt region could produce confusing offsets, and showing a separate error message adds a new state the UI doesn't currently handle.

The regression test resets the shadow toast, truncates the text file to half its length with RandomAccessFile.setLength, searches for "Lighthouse" and asserts that the latest toast is "Not found." This test sits before the back-cancels-search case, and I should confirm that case still behaves correctly on the truncated file.